On the POS cash/sale selection screen, tapping the proceed button with an amount that is not a valid number, such as a lone "." or a stray character, crashes the activity. Empty input already gets a "Please enter amount first !" message. Malformed input should be handled just as gracefully. It should be treated as an invalid amount and show the existing validation message rather than taking down the app in the middle of a transaction.

Right now selecProceed checks only for an empty string. For CASH it calls Double.valueOf on the text, and for the sale branch it calls it twice. Double.valueOf throws NumberFormatException on anything unparseable, and nothing catches it, so the activity crashes. I want a small private helper that parses the text and returns 0 when parsing fails. Zero already falls outside both rules. For CASH the amount must be at least 300, at most 2000 and a multiple of 100. The sale branch explicitly rejects == 0 or < 5. So bad input flows into the "Amount is not valid !" path with no new branching. I prefer this over wrapping each branch in its own try/catch, which would repeat the error handling, or over restricting input in the layout, which still leaves cases like "." possible.

The empty-string checks stay as they are, so blank input keeps its more specific message. The sale branch still parses the text twice. That is harmless, but it could use a single call. I haven't checked whether the amount is parsed again further down before the Intent is built, and that still needs a look. Tests should pin down that "." and "abc" give the invalid-amount dialog in both modes, that 500 passes cash and 550 and 2100 fail, and that sale rejects 4.99 and accepts 5.